Our Robolectric UI tests press buttons and list rows by calling performClick or the shadow's performItemClick directly. This fires the listener even when the view is hidden, disabled, not laid out, or covered by something else. As a result, a test can pass while a real user could not tap that control at all. We want every test that simulates a user tap, in this video-play test and its sibling suites, to go through one shared way of tapping. That way should only succeed when the view or row is actually tappable on screen, so the tests reflect what a user can do.

Right now the video-play test opens a video in two places by finding cl_ssx_video_list in the first RecyclerView row and calling performClick on it. It picks a lecture with shadowOf(lectures).performItemClick(3). Neither call cares whether the view is visible, enabled, or laid out. The test does measure and lay out the rows RecyclerView at 1080 by 4000 before the first click, so that row at least has bounds. The lecture ListView inside playController.getView2() gets no such treatment, and the shadow item click would succeed regardless. That gap is the problem: these calls say "the listener ran", not "a user tapped this".

I want a single helper in tool_core, used as Tap.on for a view and Tap.row for a ListView position, shared across modules. The other suites (qbank, main screen, cache delete, guide) make the same swap. A shared helper keeps the tappability check in one place. Adding visibility asserts before each performClick would repeat that logic and drift between suites. Tap.row replaces both forms of item click that exist today, the shadow's performItemClick and list.performItemClick with a hand-built view, so it should click the row the ListView actually shows. The row has to be laid out first, or the check fails.

Edge cases: views that animate in, like the guide's profession options, now need a wait until isShown() before tapping. Some suites replace manual measure/layout with idling the main looper so real layout happens; whether the rows layout here can be dropped too still needs a look, so I'm leaving it. The second open happens after the activity is finished and destroyed. The same row should still be tappable then, because the list activity is separate. The test should pin down that VideoPlayActivity still starts, that lecture 9512 plays, and that reopening shows the watched row.